When DelayMover moves a file onto an existing destination, another reader can briefly see the destination missing or half-replaced. The destination should be replaced in a single step whenever source and destination share a file system. Moves across file systems must keep working as they do today.

Today, for each pending move, the thread creates the destination's parent directories. It then calls Files.move with REPLACE_EXISTING. Any IOException is printed to stderr with a "DelayMover:" prefix. REPLACE_EXISTING does not promise an atomic swap, so a reader of the destination path may catch it mid-replacement. The fix is to try Files.move with ATOMIC_MOVE first, which becomes a plain rename on one file system. I add a comment saying so.

ATOMIC_MOVE throws AtomicMoveNotSupportedException when the paths are on different file systems. In that case I fall back to the current REPLACE_EXISTING call, so cross-device moves behave as before. I catch only that exception. Any other IOException from either attempt still reaches the existing outer handler and is logged as now. A test should pin down three cases: replacing an existing file on the same file system leaves the new content in place, the source is gone afterwards, and a move across file systems still succeeds through the fallback.